The Products tab runs its own product-only search job, separate from the shared search job the other feed tabs use. That duplicate logic can drift from the rest. The Products view model should run the same shared search, so search results, toasts and card actions behave consistently across tabs.

Right now this view model imports `ProductSearchContinuation` under the alias `SearchContinuation`. So `submitSearch` launches a products-specific job. That job reads the location, calls `postRepo.updatePost` with 20_000.0 and `PostType.PRODUCT`, and stores results in both `searchResults` and `postOverrides`. I want to point the same name at `app.feed2.SearchContinuation`, which keeps the call site unchanged, and delete the product-only class.

The shared job and the card actions reach into the view model through a fixed set of members:
- a mutable `uiState`
- `repository`
- `listState`
- `preparePosts`
- `showMessage`
- `logInteraction`

I will add thin members that forward to what already exists: `_uiState`, `postRepo`, `mapPostsWithDistance`, `showToast`, `recordInteraction`, and `commentLock` for the results list. I prefer this to renaming the existing members, which other code may still call. The type and name behind `listState` are unclear, so that member needs a look. I should also check that the shared job's constructor takes the same arguments as the old one.

One behaviour changes. The shared job does not put found posts into `postOverrides`. Because of that, the card actions must seed the override before they change a post. The screen should also scroll `listState` while a search is active.

A test should cover these points:
- searching fills the results list
- acting on a found post updates the post the screen shows
- errors reach the toast
- interactions are logged